Several utility classes call collection helpers through an unclear alias, `k.a0.j_2`, with opaque method names like `g`, `X` and `Q`. That makes it hard to tell what `getDomainWhiteList` and similar methods return. They should use the standard, readable Kotlin collection helpers, with behaviour unchanged.

`DebugSettings.getDomainWhiteList` returns `j_2.g()` when debugging is disabled. Otherwise it splits the stored preference string, collects the items into an `ArrayList`, and returns `j_2.X(arrayList)`. From how they are used, `g` is probably an empty list and `X` probably copies the list into a read-only one. `TypedArrayUtils` uses `X` the same way. `WhitelistChecker` calls `j_2.Q(extraProviders, list)`, which is probably a concatenation. Nobody reading these calls can tell what they do without opening `j_2`. So I am switching to `kotlin.collections.CollectionsKt` and its `emptyList`, `toList` and `plus`, which are the well-known equivalents.

This only works if those mappings are exact. `plus` has to keep every element of both, the extra providers and the list, because the empty-provider check in `isWhitelisted` depends on the combined result. Other files importing `j_2` still need a look. Tests should pin down that the disabled case returns an empty list, that the whitelist keeps its filtering and order, and that whitelist checks still pass and fail on the same URLs.